MenuVm registers its RxJava subscriptions through `disposables.b(...)`, an unclear method name rather than the composite's normal add call. This is hard to read, and it probably fails to compile or behave correctly against the standard RxJava API. Every menu-loading method should register its subscription in the ordinary, readable way, so that clearing the view model still disposes them.

Each loader in MenuVm (getAllMenus, getMainMenus, getMenu and getSideMenus) builds an Observable from mMenuUc, subscribes on io and observes on the main scheduler. It then hands the resulting Disposable to `disposables.b(...)`. The name `b` says nothing, and for a CompositeDisposable the real method is `add`. I am probably relying on `disposables` being a CompositeDisposable in BaseVm, and I still need to confirm that. I also need to check whether BaseVm clears it on teardown. If it does, switching to `add` keeps that disposal path intact, so in-flight menu loads stop when the view model goes away. I am not wrapping the registration in a helper on BaseVm, because a direct `add` is the most readable option and matches what readers of RxJava code expect.

The scheduler references `io.reactivex.schedulers.a.b()` and `a.a()` are just as unclear. Other files probably need the same cleanup, but I am leaving those chains alone here and will look at them separately. A test should call each loader and then clear the view model, then assert that the composite holds the subscriptions and disposes them.